The dispatcher in RunnableTask sends several of its task kinds to helpers whose names say nothing about what they do. Cases 6, 7, 16, 27, 28 and the fallback branch call names like `$r8$lambda$…`, `a`, `b` and `d`, and two of them go through odd holders, `Companion` and `Companion_2`. Anyone reading or debugging the dispatcher has to go and find each target to learn what the branch does, and tests have to reach through the same holder. These helpers should have descriptive names that can be called directly, and behaviour must stay the same.

The `run` dispatcher switches on an integer kind and casts `first` and `second` to the types each case expects. Most branches already read clearly, such as `(first as ResultHolder).callback().onError(...)`. A handful do not. Case 6 passes a CredentialCallbackHolder and an Exception to CredentialProviderPlayServicesImpl. Case 7 passes the holder and a Ref.ObjectRef. Case 16 passes a View and its MetadataViewObserver. Cases 27 and 28 pass an AccessTokenAppIdPair with either an AppEvent or a SessionEventsState. The else branch passes a Context and an AppEventsLoggerImpl. The publish-install path in case 11 also reads the install referrer through `AppEventsLoggerImpl.Companion_2`. In every one of these branches the call target's name hides its purpose.

I'll name each target after what its arguments suggest it does: `deliverError` and `deliverHeldError` for the two credential callbacks, `addView` for the observer, `addEvent` and `putState` for the queue, `bind` for the logger fallback, and a plain `getInstallReferrer()` on AppEventsLoggerImpl. I'm only renaming. The casts and argument order at each call site stay the same, so no branch changes behaviour. I'll flatten the `Companion_2` and `Companion` qualifiers too rather than keep them under new names, because tests assign `installReferrer` and that should be a single obvious path. Where each helper is declared, it has to be reachable without the companion qualifier. That needs checking in those classes, for example `@JvmStatic` or top-level placement if any Java callers remain.

Other things change with this. FacebookTest sets `AppEventsLoggerImpl.Companion_2.installReferrer` in setup and before the second run, so that has to change with it. MultiChannelHandler builds report tasks with `b_2(9)`, `b_2(10)` and `b_2(11)`, which I'm renaming to `ReportTask`. Its import and the class declaration move together. Any other callers of the old names probably exist elsewhere and need a search before I decide what to touch.

The existing publish-install test already pins the important behaviour. If the graph request fails, no "123ping" preference is written. With a referrer set and no error, the timestamp is stored, and a repeat run still behaves. Those assertions should pass unchanged through the new accessor. For the other renamed targets, a test per case number that checks the right callback or queue receives the arguments would catch a miswired cast.